On the evaluation screen, a failed network request only hides the loading indicator, so the user gets no sign that anything went wrong. Also, disease tags in the list all look alike and never show which ones are chosen. Failures should be reported to the user, and selected tags should be visibly distinct.

Two network callbacks in EvaluationActivity have onError handlers that call hideLoading() and nothing else. The user sees the spinner vanish with no data and no explanation. I'll add a ToastUtil.toast("网络数据异常") before hideLoading() in both handlers. It is a generic message, and I'm not showing the server's msg, because that text is probably not meant for users. Both handlers get the same message so the screen behaves the same way for either failure.

The disease item's bindData sets only the name text. It ignores diseaseResponse.isSelect, so a selected tag looks like an unselected one. Recycled views also keep whatever look they had before. I'll branch on isSelect and set both the background and the text colour on each branch. Selected tags get bg_round_64ddb1_r50 with white text. Unselected tags get bg_round_fff_r50_stroke_1 with black text. Setting both branches every time is what stops recycled views from showing the wrong state.

Things still to check: whatever click handler toggles isSelect must refresh the adapter, or the new look won't appear. A test should confirm that toggling selection changes the item's look, and that forcing a request error shows the toast.